Several callbacks on the main home view interface have names that do not match their behavior. onStop3 refreshes the invite badge. onItemRangeChanged plays a security-mode sound. onSecurityClick and onAddRoomClick refresh lists. The presenters calling them read misleadingly. The callbacks should be renamed to describe what they do, with no change in behavior.

Today MainHomeView declares onStop3, onSecurityClick, onItemRangeChanged(int, int), onMyHomeSelected(int) and onAddRoomClick. MainHomeFragment implements each one as a thin wrapper. onStop3 calls updateInviteBadge. onItemRangeChanged takes securityMode and prevSecurityMode and picks a sound clip. onMyHomeSelected calls showRoomDeviceControl with a room number. onSecurityClick calls notifyDeviceListChanged. onAddRoomClick calls horizontalAdapter.notifyDataSetChanged. The interface's parameter names (positionStart, itemCount, position) disagree with how the fragment uses them. Callers such as SecurityModePresenter, MyHomeListPresenter, ProtocolsLoadPresenter and MainHomeV1Presenter therefore read as if they fire click or lifecycle events. In fact they request view refreshes.

I'm renaming them to refreshInviteBadge, refreshDeviceList, playSecurityModeSound(securityMode, prevSecurityMode), showRoomDevices(roomNo) and notifyRoomListChanged. This is a pure rename, so every implementer and call site has to move with it. Other implementers of MainHomeView, if any, still need a look. I'm not merging or reshaping the methods, so the argument order stays as it is, including passing deviceNo as the previous mode. The bodies stay as they are. Compiling across modules is the main check. Existing behavior tests, such as the sound choice per mode, should pass unchanged.